In the partner-app download test, external storage is marked as mounted before the activity is even opened from the user centre. Any storage-dependent behaviour during start-up or list loading is therefore masked. The mounted state should be set right before the download button is clicked, so the test precondition belongs only to the download step.

Right now `aPartnerAppDownloadIsStartedByTheServiceAndCanBeCancelled` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` immediately after `TestSupport.server()`. That happens before `RecommendActivityTest.fromUserCentre` launches `CooperationDownloadActivity`, before `lv_app_list` is read, and before the first row is checked for "听书坊". The only step that needs mounted storage is probably the download triggered by `bt_cooperation_download`. Setting it that early means any storage check during activity creation or list population runs against a mounted state the test never meant to arrange for it. It also hides which action the precondition is for.

I'm moving the call to just before `button.performClick()`. The assertions stay the same: the button text becomes `download_cancel`, and `getNextStartedService` returns the started service intent. Setup and list checks then run with whatever storage state the shadow environment starts in.

If the activity or adapter turns out to depend on mounted storage during creation, this test will fail at the list stage. That failure is worth knowing about rather than masking. Nothing else needs changing.